The float-view test activity handles a remote user's video badly. When the remote user turns the camera off, the large view keeps pretending video is available and the remote stream keeps rendering. Leaving the activity without a floating call window also leaves the room joined and the video container populated. The screen should follow the real video state and clean up on exit.

Today `onUserVideoAvailable` ignores the `available` flag. Every callback marks the small layout as available, starts local preview into it, and starts the remote view into the large layout. An "unavailable" event therefore restarts rendering instead of stopping it. I'll first mirror `available` onto the large layout. When it is false, I'll call `stopRemoteView(userId, 0)` and return early, so local preview isn't restarted on a camera-off event. The available path stays as it is. A test should toggle availability and check that the large layout's state follows and the remote view is stopped.

`onDestroy` currently only calls super. If `mFloatCallView` is null, no floating window is carrying the call on, so I should call `exitRoom()`. When the float view exists, the call must survive the activity. I'll also clear `rlVideoContainer` and null it so no rendering views stay attached after destruction.